When the annotations overview screen is open and annotations are created, edited or deleted, the list of annotations does not refresh. Category rows update through the view model's overview flow, but annotation rows stay stale until the user leaves and reopens the screen. The annotation list should follow the same overview state as the categories, so both always show the current data. The view model should also be able to react to the screen's lifecycle, so it knows when to load or refresh.

Right now the fragment builds `AnnotationsOverviewViewModel` through `AnnotationsFragmentViewModelFactory` and starts two collector coroutines on the overview flow, one of them `onCategoriesChangedJob`. That coroutine collects the overview flow with `collectLatest`, copies each category into a fresh `Category` and passes the copies to the adapter on the main dispatcher. Nothing collects the annotation part of the overview state, so `onAnnotationsChanged` never gets newer data from the flow. That is why the annotation rows go stale.

I'll add a second job, `onAnnotationsChangedJob`, next to the category one. It collects `viewModel.annotationOverviewModel` with `collectLatest` and switches to `Dispatchers.Main`. Then it turns each entry of `it.annotations` into the full annotation with `AnnotationsRepo.getOtAnnotationForOtAnnotationId(item.annotationId)` and hands the list to `onAnnotationsChanged`. I'm not having the view model push full objects. Keeping the overview state down to ids matches the category path, which also rebuilds objects in the fragment. Because of `collectLatest`, a newer state cancels a mapping that hasn't finished. The repo lookup is probably synchronous, so the first thing to check is whether it is fine to call on the main thread. I also need to check what it returns for an id that no longer exists, since an annotation deleted between emit and lookup could give null. I'll update the comment that says "both collectors" now that there are more.

I'll also register the view model as a lifecycle observer right after creating it. The view model and its other files have to implement the observer interface and probably start loading from a lifecycle callback. The declaration of the new job field and its cancellation, next to the category job, still need a look. A test should check that a change to the annotations reaches `onAnnotationsChanged` while the screen is open.